The padex test fixture has only the six sample pets, codes 101–106. It has no food pets, so nothing exercises how the gallery, the picker, search and the download flow handle them. We want the two food pets, 176 and 179, to be part of the downloaded sample set. Every test built on that setup should then expect them and still pass.

Right now the shared Pets.download helper and DownloadPetGalleryTaskTest wait until at least six rows report THUMBNAIL_CACHED = 1, then assert that count. The badge test sets PREF_TOTAL_PETS_AVAILABLE to 7, one more than what is cached, so the new-pets badge shows. Once the sample data carries the food pets 176 and 179, eight pets get cached. Every hard-coded 6 then becomes a wait or assertion that is too early or wrong. The polling loops would also exit before the last two thumbnails land, which makes tests flaky.

I'll raise the thresholds and assertions in DownloadPetGalleryTaskTest to 8, including the ClawerService polling loop. I'll bump the available-pets preference to 9 so it stays one above the cached count and the badge still turns VISIBLE. The same 6→8 shift goes into Pets, the gallery list counts and the picker grid. In the gallery, the "Mask" query moves from 2 to 4, which probably means both food pets match it. Index-based taps and the per-code loop over 101–106 should keep working only if 176 and 179 sort after the originals. That ordering is worth a check rather than an assumption. The tests should pin the total cached count, the badge threshold and the search result size.